On the product detail screen there are three problems. On Android 8.1 and older (API 27 and below), the screen still talks to the server over plain http when it should always use https. The ad banner can close the screen or break when the server returns an empty ad or an ad with no id. And deleting a product shows "something went wrong" just because an earlier ad request failed, while a refusal from the server is never reported. The delete message should reflect what the server actually answered.

Right now the scheme `chg` is chosen in onCreate from Build.VERSION.SDK_INT: "http" up to 27 and "https" above. Older devices therefore build every URL over http. Always using "https" is simpler and removes the Build import. In the ad handler, `imgpubli.replace("http", chg)` is risky: once `chg` is "https", an image URL that already starts with https would become "httpss". I'll replace only occurrences of "http://".

The ad parser splits `result` at `numero` and then takes `substring(numero + 1, contador)`. When the response is empty or has no id after the image, `numero` equals `contador`, so the start index goes past the end and the call throws. That is probably what closes the screen. When `numero` is not below `contador`, I'll use an empty id. I'll also skip Picasso when the image string is blank, since load() on an empty path fails.

The delete callback decides success by checking `nointernet > 0`. That field is shared with other requests, so a stale ad failure marks the delete as failed, and a real refusal from the server is treated as success. Instead I'll test whether the server returned exactly "1". I'm assuming the delete endpoint returns that value on success; this still needs checking. Tests should cover these cases: with SDK_INT forced to 27, the URL starts with https; a set `nointernet` still gives the success toast; a second delete of the same product shows the error and the activity stays open; empty or id-less ad results leave the screen open and load nothing; an https ad with an id loads.